In the account list, a row for an account with no avatar URL can show another account's avatar once rows are recycled while scrolling. Rows without a head URL should show the default user icon, so that each avatar matches the account shown in that row.

Right now `convert` in `AccountAdapter` starts a Glide load into `iv_avatar` only when `item.getHead()` is non-empty, and it does nothing in the other case. The holder is recycled, so its ImageView still holds the bitmap from the row it showed before. A load that is still running for that previous item can also land after the rebind. That is why an account with no avatar ends up with someone else's face.

Setting the image resource alone is not enough. Glide may still have a request tied to the view, and that request could overwrite the icon later. So in the empty case I clear the view with `Glide.with(mContext).clear(...)` first, then set `R.mipmap.ic_user`. That is the same icon the placeholder and error options already use, so the look stays consistent. The other list adapters that share this pattern need the same fix. A test should bind a holder with a URL, rebind it to an item with an empty head, and check that the view shows the default icon and no pending load replaces it.